The cinema movie list code uses a response item type whose name, PichakRegisterActivity_ViewBinding, has nothing to do with movies. This makes the movie fragment's callback hard to read and maintain. The type should carry a name that says it holds a cinema movie.

Right now MovieFragment$3 declares its read method as taking a GenericResponseModel of PichakRegisterActivity_ViewBinding. The method fills the movie list and wires search filtering. It returns early when the response or its data is null. The element type's name suggests a view binding for a cheque registration screen, but the same type is what MovieAdapter lists, filters by name and hands to MovieSensationsActivity. That naming mismatch is the whole problem. Behaviour is fine, and I am not changing any logic, including the null early return.

I am renaming the class itself to CinemaMovie, not adding a wrapper or alias. Every user just needs the new import and its type references updated, and a second name would keep the confusion alive. The type token in MovieFragment$5 and the MovieAdapter generics and casts must switch in the same step, or the token and the adapter will no longer match. I am doing the same for the theater and session-day types used by the cinema and session screens. A compile plus a check that the movie list still deserializes and filters is enough to confirm nothing shifted.